Several activities and a fragment check runtime permissions and set status-bar colors through helpers whose names say nothing about their purpose. One is the call getIntrinsicHeight.IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver(permission, context), which gates the contact picker and phone-state handling. The other is setHeaderTitle.getColor and setHeaderTitle.startActivity, which are used for colors and for launching custom tabs. Anyone reading these screens cannot tell what is being checked or called. I want the permission check and the color and start-activity calls to read as what they are, everywhere they appear. Behaviour must not change.

In this activity the status bar color comes from setHeaderTitle.getColor(this, R.color.colorStatus). The contact picker is started only when getIntrinsicHeight.IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver(permission, context) returns true. That check appears in two places: in the click handler that picks a contact, and again in onRequestPermissionsResult for READ_CONTACTS. The names are unclear, so a reader has to guess that the first is a permission-granted check and the second is the usual AndroidX color lookup. The same pattern repeats in ShoppingReceiptInternetActivity, SendInvitationActivity, ActivityFootBallica, ActivitySnap$2 and BillPaymentFragment. The renaming has to happen in all of them at once, or some imports will no longer resolve.

For colors, I'll call androidx.core.content.ContextCompat directly. The calls already take the (context, colorRes) shape, and ActivityFootBallica also uses startActivity(context, intent, options), which matches ContextCompat's signature. I think that is cleaner than keeping a local wrapper with a better name. For the permission check I'll use PermissionCheck.INSTANCE.isGranted(permission, context). It keeps the existing (permission, context) argument order and the boolean result, and the INSTANCE access suggests a Kotlin-style singleton. The body of the check should stay the same, so whatever "granted" means today it still means afterwards. I'm not reworking the checks themselves: ShoppingReceiptInternetActivity still checks grantResults first and also calls the helper, and that stays as it is.

The existing comments that name the old helper also need updating, for example "passes the getIntrinsicHeight check". Other files that import getIntrinsicHeight or setHeaderTitle probably exist too, and I still need to look for them. A test should pin down that isGranted returns the same result as the old call for a granted and a denied permission. It should also confirm that the contact-pick intent is started only when the permission is granted, and that the status bar color still resolves to colorStatus.